Our view models each import their IO and main-thread scheduler providers from a different package: schedulers, ioscheduler, mainthread, background and others. The wrappers are inconsistent, and their accessors are main() in some places and get() in others. I want every view model, including CheckoutViewModel, to take its threads straight from the standard RxJava and RxAndroid schedulers, so threading is uniform and easy to follow.

CheckoutViewModel imports IoSchedulerProvider from schedulers and MainSchedulerProvider from mainthread. It chains subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.main()) around createPaymentSingle. Sibling view models pull same-named providers from many other packages, and AuthViewModel calls get() on both. The root problem is that these are parallel wrappers with no common shape. The RxJava Schedulers and RxAndroid AndroidSchedulers objects already give us io() and mainThread().

I could write one shared provider, but that would just add a new wrapper to the pile. The smallest change is to import Schedulers as IoSchedulerProvider and AndroidSchedulers as MainSchedulerProvider. That keeps every provider name at its call site. The only call that still needs editing is main(), which becomes mainThread(), plus get() in AuthViewModel. The thread assignment does not change: work on io and results on the main thread, where LiveData is set.

I still need to check the view models that are not listed for leftover main() or get() calls. I also need to see whether the old provider packages are now unused. Tests that swap schedulers through the old providers probably need RxJavaPlugins and RxAndroidPlugins hooks instead.